The free-shipping attributes screen (FreeShippingAttributesActivity) is still tied to the old shared title-bar action classes and the old adapter data method. It should build its "done" title-bar button and load its attribute rows through the app's current equivalents. Choosing "apply to specific products" must still show the product editor, and its button must still open the product picker.

Today the screen builds its "done" button as a TextTitleAction, held in a TitleAction variable. It attaches the submit handler through setActionListener, and that handler returns early when isInputValid fails. The screen fills the list with adapter.setAttributeItems(items). I want to move the button to the app's TitleBarTextItem, which takes the same string resource. The listener moves to setOnClickListener2. The lambda body stays the same, including the isInputValid guard and the result written under "data_callback" and "type". The adapter call becomes setData2 with the same list from createAttributeItems(type). I still need to check that the adapter really exposes setData2, and that the title bar accepts a TitleBarTextItem where it used to accept a TitleAction. I'm swapping the types directly rather than adding an adapter shim, so no dependency on the old widget package is left.

A Robolectric test should launch the activity with the apply-to type. It should assert that the list has 2 items and that the specific-products container starts empty. Then it should click the image on the second row, check that the editor is added, and check that its button fires an intent to FreeShippingSelectProductActivity.